The generated binding class for the included recycler-view layout is still referred to by its unclear name RecyclerViewBinding3 in the staff/subject filter screen and the other screens that include it. It should use a clear, consistent name, so the bindings stay readable and compile against one type.

StaffSubjectFilterBinding's constructor takes the objects array and casts slot 4 to RecyclerViewBinding3 before passing it to FilterBaseBinding. In FilterBaseBinding, the includeRecycler field and its constructor parameter are typed the same way. The same type name shows up in ListBaseBinding, ListScreenBinding, ActivityClassTimelineBinding, SwipeListScreenBinding, ClassListBinding and ActivityStudentAttendanceBinding. I'm replacing it with LayoutRecyclerViewBinding everywhere. The subclass casts have to match the base constructor signatures, otherwise the build breaks.

Only the type name changes. The slot index (4), the local field count (6) and the position of each argument stay the same. The existing comment warns that the casts must match the slots set up in the static block, so I'm leaving every index alone. Other files that use RecyclerViewBinding3, or that read includeRecycler with that type, probably need the same update. A project-wide search should find them. Tests should check that each screen still inflates and that includeRecycler is non-null with the new type, with no ClassCastException.